The Volley callbacks use the raw `Response.Listener` type. Every `onResponse` takes an `Object` and casts it to `String` by hand. This gives unchecked-type warnings and hides what type the listeners expect. The string-response callbacks should state the type they take, so the compiler checks it and the code reads clearly.

`StartAdsCallback` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it straight to `String` before parsing the "result" array. The cast only works because the request that feeds it is a `StringRequest`. Nothing in the types states that, so a mismatch would show up only at runtime as a `ClassCastException`. The fix is to implement `Response.Listener<String>` and take `String str` directly. The JSON parsing body stays as it is.

Making one class generic is not enough. `StartAppRequest` and `ExitMoreAppsRequest` pass the listener into the `StringRequest` constructor as a raw type, so their parameters also have to become `Response.Listener<String>`. I'll rename their vague `i`/`str` parameters to `method`/`url` while I'm there. `ExitMoreAppsCallback` gets the same generic change. I'll also tidy its redundant local copies of `this.activity`, and the similar ones in the video callbacks. The main check is that the project compiles without raw-type warnings and the ads and more-apps lists still populate from the same JSON.